When an inbound JMS channel configuration is copied, only the name, acknowledge mode, selector, timeout and deserializer settings carry over. The global transaction flag, synchronous execution flag, transaction lifetime and delay on error are lost. The copy then behaves differently from the original. A copied inbound configuration should keep all of these settings, and its durations should be independent of the source's.

Today copyState in JMSInboundConfig casts the target to JMSInboundConfig and copies acknowledgeMode, messageSelector and timeout on top of the base state. It clones deSerializerConfig only when it is non-null. globalTransaction, execSyncrhon, transactionLifeTime and delayOnError are never copied. A copied receiver therefore silently falls back to the target's defaults for transactional and synchronous execution, and for how long it waits after an error. The field name execSyncrhon is spelled oddly, but it is what the getters and setters use, so I keep it.

The two booleans I assign directly. For the two Duration fields I follow the deserializer's pattern: I build a new Duration from the source through its copy constructor, so the copy owns its own instance. I do this only when the source value is non-null, so a null source leaves the target's value as it was. I also update the Javadoc to list the new fields. The test should set all four on the source, copy, and check that both booleans are true and the durations give the expected millis.